The dynamic element content lambda used on the OTP screen and the number catalog title no longer matches the code it calls. It casts its captured value to the old OTP type, reads the catalog state's title as a bare field, and points the icon button at an icon singleton that has been renamed. As a result it fails to build or breaks at runtime. It should work with the current OTP component, read the title through the state's accessor, and show the back icon, with the same title text and back-button behaviour as before.

Today the lambda has two branches that matter here. One casts `this.captured` to `NumberCatalogContract`, reads `getState().title` directly, and passes it to `UiTextKt.composeString` inside composition. The other casts `this.captured` to `otp.Otp`. It remembers a click action keyed on `composer.changed(otp)` and renders `InitiumIconButton` with `OtpScreenSingletons.iconContent`. The OTP screen side has moved on. The component it captures is now `app.otp.OtpComponentImpl`, the state exposes the title only through `getTitle()`, and the icon singleton is `backIcon`. So the cast, the field access and the singleton reference all point at things that no longer line up.

I'll fix it in place rather than restructure. I'll switch the import and cast to `OtpComponentImpl`, call `getTitle()`, and reference `OtpScreenSingletons.backIcon`. I'll write `Function2` as `kotlin.jvm.functions.Function2` in the cast. That probably avoids relying on an import that resolves the short name. The default masks and change flags (14, 24576, 131070) stay as they are, because the argument shape of both calls does not change. Keying the remembered click on `composer.changed(otp)` still makes sense, since the action should be rebuilt only when the captured component instance changes.

One edge case is the cast itself. If the value captured by the OTP screen is anything other than `OtpComponentImpl`, this branch throws a ClassCastException, so I need to check what the screen actually passes in. Other places that still read `title` as a field or use `iconContent` probably need the same update. A test should pin down three things: the title renders from `getTitle()`, the icon button shows the back icon, and a click reaches the captured component's back action while being remembered across recompositions.